The shared state-update helper that our view models use now hands the current state to the lambda as its receiver rather than as a parameter. The registration screen's view model still uses the old parameter style, so it no longer fits the helper. It needs to follow the new convention without changing what the screen does. The registration request also carries the commercial-consent checkbox under a field named after date-of-birth consent. That name should match what the value really is, so nobody misreads what the user agreed to.

Today every mutation in RegistrationViewModel goes through updateState with an explicit state parameter. The form setters (onEmailChange, onPasswordChange, onFirstNameChange and the rest) and the validators each write state.copy(registrationInputs = state.registrationInputs.copy(...)). The registration coroutine and clearUserAlreadyExistsState do the same with state.copy(...). The other view models in this feature, such as EditProfileViewModel, ReportIssueViewModel and DeleteAccountEmailConfirmationViewModel, are moving to calling copy directly on the receiver. That probably means the shared updateState signature now takes a lambda with the state as receiver, and this class has to follow or it will not compile.

The conversion itself is mechanical: drop the state parameter, call copy on the receiver, and read registrationInputs from it. I could keep a named parameter by wrapping each body, but that works against the helper's new shape and leaves this class out of step with its siblings. Going to the receiver form everywhere is the simpler choice.

Receiver lambdas carry one risk, and it is the edge case I need to check: name resolution. Inside the lambda, an unqualified identifier that is not a local or parameter resolves against the receiver first. The receiver here is the screen state, whose members are registrationInputs, registrationState and userExistsState. None of those collide with the view model's own properties email, password, firstName, lastName, parentEmail, under15 or agreementCommercial. So expressions like registrationInputs.copy(email = email) still take the value from the view model, and `under15 && parentEmail.isBlank()` in validateParentEmail still reads the view model's flags. If the helper ever handed over the inputs object as receiver instead, those same names would silently bind to the old field values. That is why this check matters. Anything that uses `this.` inside a lambda would also now point at the state. The this.password-style assignments all sit outside the lambdas, so they are unaffected.

The validators keep their existing behaviour. They set a local isValid from inside the updateState lambda and return it afterwards, so their result is only correct if the helper runs the lambda before returning. That assumption is already noted in the code. The receiver change does not touch it, but I should confirm the new helper still runs the lambda at once. The register flow also keeps its order. It first clears userExistsState to Idle, then sets registrationState to Loading. On success it stores Loaded with the registration code. An already-exists failure goes to userExistsState and is logged to analytics, and any other failure becomes an Error in registrationState.

The second fix is in the request body. The commercial-agreement value is passed as consentDateOfBirth, which misdescribes it. I am renaming that argument to marketingAgreement and keeping the value as `true` when agreementCommercial is set and null otherwise. The body's definition has to change to match. I also need to check any mapping or serialization that uses the old name, so the wire field ends up what the backend expects. The screen state and inputs models appear to be moving into a dedicated model package, so this file's imports probably need updating too.

Tests should cover the following. Each setter updates its own field in registrationInputs. The validators set or clear the matching error field, and their return values are right. Toggling under15 or changing the parent email re-runs the email rule. The request sends marketingAgreement as true when the commercial box is checked and null when it is not, and sends parentEmail only when under15. clearUserAlreadyExistsState resets userExistsState and leaves registrationState and the field errors alone.